Someone can rate a build and still see an empty rating screen when they come back. This happens when the saved rating never got an online record id. Their bars are blank, and sending again creates a new online rating when it should update the existing one. The screen should treat any locally saved rating as already rated. It should fill the bars from that rating and send changes as modifications. The online refresh should show the build's average rating and vote count without replacing the user's own values. The screen also has to keep compiling against the reworked ratings and database helpers.

Today the activity reads the user's saved row from rating_table and packs it into an int array. Element 0 is idRecordOnline and the later elements are the four rates. When there is no row or no cursor, the array is just {-1}. The code then decides whether the user already rated by checking whether recordId is -1. That check mixes up two things: whether a row exists, and whether that row ever got an online id. A row stored with an online id of -1 looks unrated. The bars stay empty, and the next send goes to the insert endpoint, probably leaving a duplicate online record.

I'll decide by whether a row came back at all, using ratings.length > 1. The no-row case is always the one-element array, and the row case has to be longer because the bars read ratings[1] onward. recordId still takes ratings[0], so a stored row with -1 keeps alreadyRated true and uses modify. I'll rewrite the comment there so it says this. I'm not adding a separate "row found" boolean because the array length already carries that fact. The edge cases to keep are a null cursor and an empty cursor. Both must still give {-1} and leave the bars untouched.

The online refresh is changing as well. RatingsLoadTask now writes the average rating and vote count, or the error text, into its own TextView. It no longer touches the bars, so the comment before execute() should say the local values stay in place. The helper APIs were reshaped too. The name label now uses RatingsApi.extractBuildName. The query goes through ratingsDatabase.helper.query, still with single quotes doubled in the build name. The POST body is built with RatingsApi.signPayloadAlt in place of encodeRequest. I should check that each of these returns the same kind of value as the call it replaces.

A test should cover three cases. With no stored row, the bars stay empty and alreadyRated is false. With a stored row that has a real online id, the bars are filled and sends use modify. With a stored row whose idRecordOnline is -1, the bars are also filled and sends use modify, not insert. A build name with an apostrophe should still match its row.